In GuiUtilities, showUserMsg, showInfoMsg and showHelpMsg all take a plain message to display, yet their text parameter is called errorMessage. This misleads anyone reading the code or seeing parameter hints into thinking these are error dialogs. The parameter name should describe a general message, with no change to what the dialogs show.

Each of these three helpers passes its string straight to IceOptionPane.showMessageDialog, with a fixed title ("User Message", "Information", "Help Message") and a message type. The string is just whatever text the caller wants shown; nothing about it is specific to errors. The errorMessage name was probably copied from an error-dialog helper and never adjusted. It makes the Javadoc and IDE hints read as if callers should pass error text. I'm renaming the parameter to message in all three and updating the one use inside each body.

A Java parameter rename is purely local. Callers pass the argument by position, so no call site needs to change and the method signatures stay the same for binary compatibility. I'm keeping the titles and message types exactly as they are so the visible dialogs stay identical. There is no runtime behaviour to test. A compile plus a quick look that each dialog still gets its text argument is enough. Other helpers in the class with similarly misleading names could get the same treatment later, but I'm leaving them for now.